The recorder's volume, noise suppression and audio effect panels talk to the recorder screen through a host contract whose type and method names are unreadable (nh, M1, w1, z1, x2, r1, C0, y2). Every call site needs a comment to explain which call sets mic volume and which reads app volume, and it is easy to pair the wrong getter with a setter. The panels should keep working exactly as now, but the contract they rely on should say plainly what each operation does. Then the code can be read, and mistakes are less likely.

Today VolumeFragment casts the attaching Context to nh in onAttach and calls it directly. The mic seek bar writes with M1 and reads back with w1. The app seek bar writes with z1 and reads back with x2. The value labels show the raw progress unscaled. The comments next to those calls exist only to say which opaque name goes with which volume, and the field comment says the host "must implement nh". AudioNSFragment and AudioEffectFragment use the same contract through r1, C0 and y2. RecorderActivityNew implements it and keeps micFactor, appFactor, nsLevel and effectIndex behind those methods.

I could add a comment to each nh method. But the unreadable names would still show at every call site. Instead I'll introduce a named interface, RecorderAudioHost, in the recorder fragment package, and the three fragments will use it. Its methods are getMicVolume/setMicVolume, getAppVolume/setAppVolume, getNoiseLevel/setNoiseLevel (with -1 meaning off) and setAudioEffect. RecorderActivityNew implements it in place of nh, keeping each method body as it is and only renaming. Each fragment drops its nh import, and its field type, cast and calls all move to the new names. The fragments' behaviour is otherwise unchanged. The label is still set directly after setProgress, because the listener acts only on fromUser. The "M1/w1", "z1/x2" wording in VolumeFragment's comments goes stale after this and should be reworded. Whether anything else still implements or refers to nh needs a check before I decide its fate.

One edge case: any other activity that hosts these fragments must now implement RecorderAudioHost, or the onAttach cast throws ClassCastException. A test should attach VolumeFragment to a stub host and check three things. Dragging the mic bar calls setMicVolume with the raw progress. Dragging the app bar calls setAppVolume. Both bars and labels start from getMicVolume and getAppVolume, and are never crossed.